The growth section of the monthly summary refers to weight, height and head-size categories by bare numbers (1700, 1800, 1900). It does so in several places: when it looks up entries, when it picks unit formatting, when it builds cards and percentile rows, and when it fills the AI summary data. HomeActivity has the same habit with other category codes. Nothing ties these numbers to the named category definitions on BCStatus, so a reader has to memorise them, and a typo would slip through silently. These places should refer to the categories by name. Behaviour must stay exactly the same.

Right now GrowthSectionView passes literal ints into mostRecentEntryInRange, formatValue, addCardIfPresent and addPercentileRow. It uses 1700 for weight, 1800 for height and 1900 for head size. The formatValue switch branches on those same literals, and each branch reads a different unit preference: WeightUnit, HeightUnit or HeadSizeUnit. populateAIData and the bind path each repeat the lookups for the current period and for period.previous(). So the same three numbers are scattered through lookups, card building, percentile rows and formatting. Nothing in the file says what they mean except the surrounding label strings.

The need is readability and consistency, not a bug. BCStatus already holds the category codes as named constants. HomeActivity uses them too once it is tidied alongside: SCSTATUS_WEIGHT, SCSTATUS_HEIGHT and SCSTATUS_HEADSIZE, plus the call, food library, monthly recap and extra-button codes. I swap every literal for the matching BCStatus constant. That is the smallest change that makes the intent obvious. It also keeps a mismatch from creeping in, such as a card asking for weight while formatting as height.

I considered two other options. One was an enum or a small category descriptor per metric, bundling category, label, bar colour and unit key. The other was private constants inside this view. Private constants would just duplicate what BCStatus already defines. An enum would mean reshaping the signatures of formatValue, addCardIfPresent and addPercentileRow, which is more churn than a naming cleanup deserves. Keeping the int parameters and only changing the argument expressions leaves every method signature alone.

One thing I need to confirm is that the BCStatus fields are compile-time constant ints, meaning static final with literal initialisers. That matters because formatValue switches on them, and Java only accepts constant expressions as case labels. It would also be worth checking that they still equal 1700, 1800 and 1900. That keeps mostRecentEntryInRange matching the same stored entries and keeps formatValue taking the same branches. HomeActivity's switch in openFromExtraHomeButton depends on the same property for the calendar, invoice and immunization codes. The normalizeCategory call for eating is then just a readability gain.

Edge cases stay as they are, because no logic moves. The section still hides itself when weight, height and head are all missing. A missing previous period still leaves the change fields null. A zero delta is still written with "+". The percentile card is still dropped when no row draws. Height setting 2 still shows centimetres, setting 0 feet, and anything else inches. Head size still shows centimetres only for setting 1. Weight setting 0 or 1 still gives pounds from ounces, and anything else gives kilograms. I should also scan the rest of the view for any leftover 1700, 1800 or 1900 literals the edit misses, such as inside percentile helpers.

A test should pin down that behaviour is identical. For a kid with weight and height entries in the current and previous periods, populateAIData should produce the same weight, height and change strings as before. That includes the unit switch under each preference value. formatValue should return the same text for each category under each unit setting, for example 76.2 cm formatting to "2.50 ft" with height setting 0. On the HomeActivity side, a check that the monthly recap, food library and call codes still route to their actions would guard the same swap there.